The tab strip builders in the split, rebate and commission screens use generic variable names: `localTextView` for each tab and `localView` for the child inspected in the click handler. These names say nothing about the role of the view. The same loop appears in three activities, so the vague naming is repeated in each. Renaming these to describe what they are would make the tab setup and selection logic easier to read and keep consistent. Behaviour must stay exactly the same in all three activities.

Today each activity builds its tab strip in a loop. It creates a TextView per title, styles it, sets its id to the loop index and its text from `text_title[i]`, marks it selected when `columnSelectIndex` matches, and adds it to `mRadioGroup_content`. The click listener walks every child of `mRadioGroup_content` and deselects each one that is not the clicked view. For the clicked view it sets selected and calls `mViewPager.setCurrentItem(i)`. The variables in this code are named `localTextView` and `localView`, which hides that they are tabs.

I will rename `localTextView` to `tabView` and `localView` to `tab`. The change stays purely lexical. The same rename goes into SplitFragmentActivity, RebateFragmentActivity and CommissionFragmengActivity, so the three copies stay textually parallel. A shared helper would remove the duplication, but that is a structural change and belongs in a separate step. I keep the class name `CommissionFragmengActivity` as it is, because renaming a class reaches beyond this cleanup. In SplitFragmentActivity the existing comments about view ids and onPageSelected do not mention the old names, so they stay as they are.

The one subtlety is scoping. The inner loop variable `i` inside onClick shadows the outer `i`, and `mViewPager.setCurrentItem(i)` uses the inner one. I leave that untouched. The new names must not collide with any field or other local in these methods, and I still need to check that in each activity. No test should change outcome. A quick manual check is enough: the initial tab is highlighted in each screen, and tapping a tab moves the pager and highlights only that tab.